When a user creates a tournament league and then goes back from the confirmation screen to the create-league form, the form should show its fields again, with no loading indicator left over from the league just created. This return path is untested, so a form stuck in its in-progress state could ship unnoticed. It needs to be covered.

The tournament jobs tests already drive the create-league flow through the tab's navController. This one makes a team, enters the tournament game at NavigationTarget.Tournament.Leagues.CreateLeague, fills the name field with "Saturday Six", taps R.id.button_create_league once it is clickable, and waits for createTournamentLeagueConfirmationFragment. What none of them check is the trip back. The form most likely shows R.id.progress while the create request runs. If that state outlives the destination change, returning to the retained fragment could bring back a spinner over a hidden R.id.content. Whether the fragment really handles this still needs a look.

I'll keep a reference to the same form fragment and call navigateUp. Then I wait for two things: the destination is tournamentCreateLeagueFragment, and form.view is non-null, because the view gets recreated. After that I wait for content to be VISIBLE and assert that progress is GONE. I wait on content rather than asserting it at once, since its visibility may settle a frame late. Fixing the form itself, if it fails, is separate from this test.